In the test host's environment setup, configuring a Maps API key crashes with a null pointer error when the application info has no metadata bundle. Separately, the simulated Google Maps app is registered under the wrong activity class name. Setting the API key should work whether or not metadata is present, and the Maps stub should resemble the real app.

When the API key option is set, the code first takes the mutable package info from ShadowPackageManager and puts the key into its applicationInfo.metaData. It then also writes the key into app.getApplicationInfo().metaData. That second bundle can be null, probably when the manifest declares no meta-data, and the call then throws. The write to the package manager copy already happens. So the simplest fix is to guard the second write with a null check. I could create a new Bundle and assign it instead, but a null check is the smaller change, and code that reads through the package manager still sees the key. I still need to check whether anything reads the key only from getApplicationInfo().

In the Maps part of the play services setup, the ComponentName uses the activity "com.google.android.apps.maps.Maps". The real launcher activity is Main, so I'll change it to match. Anything that matches on that class name probably needs the same update, and I should look for it. A test should set the key on an app without metadata and check that nothing throws and that the key can be read from the package manager's copy. A second test should check that the "present" option resolves the geo VIEW intent to the Maps package.